In the right-hand hot-product credit card, the first text line stretches to the full height of its row container instead of fitting its content. This pushes the following text lines out of place or clips them. All three lines should size to their own text so the card lays out correctly.

Right now `CreditHotProductRightCard` adds `firstTv` to `linearCard` with width WRAP_CONTENT and height MATCH_PARENT. `secondTv` and `thirdTv` get WRAP_CONTENT for both dimensions. If `linearCard` is vertical, which is likely since the three text views stack, a MATCH_PARENT child takes up all the remaining height. That leaves little or no room for the lines below it, which are then squeezed or cut off. It looks like a slip in copying the params, because the sibling views use WRAP_CONTENT for both dimensions.

The fix is to make `firstTv`'s height WRAP_CONTENT to match the others. Adding a weight or a fixed height would fight the simple stacking the other children already use. I still need to check that `linearCard`'s orientation is vertical and that nothing depends on `firstTv` filling the container, such as gravity centering inside a tall view. A test or screenshot check should confirm that all three text views show in full, stacked, with `firstTv`'s height equal to its measured text height.